Tapping a "补货提醒" (restock) notice in the notification list should open the restock page for the goods it refers to. Nothing checks that today, so the jump could break or carry the wrong goods id without anyone noticing.

The existing messages test already walks through a service alert. It checks that the alert opens ServiceAlertDetailActivity and that the body reaches the web view. I want the notification list covered the same way. I'll build NotificationActivity, wait for the "补货提醒" row, click it, and inspect the intent it fires. That intent should name ReplenishmentDetailActivity and carry the goods id under "good_id". The fake data probably ties this notice to goods 102, which still needs a look.

I'll read the intent with shadowOf(notes).getNextStartedActivity() rather than the follow() helper used elsewhere. That way the test pins only the routing and extras, without starting the restock page and its own loading. One edge case matters: the test reads the id with getStringExtra. If the click handler puts an int extra, the lookup returns null and the test fails, so the extra's type is part of what the test fixes. I'm adding this to the existing method so it shares the same setup.